In the recording query builder, the local variable that holds the recordings INSERT statement is named as if it were for labels, which misleads anyone reading or extending it. Local names should say what they hold, here and in similar spots across the recorder.

buildInsertRecordingSql assembles an INSERT into the `recordings` table, but it stores the string in a local called insertLabelSql and returns that. The name looks copied from a label query and suggests the method touches labels. The fix is to rename the local to insertRecordingSql in both places it appears. The SQL text and the value returned stay exactly the same. I am keeping the change to naming only. The string concatenation of values into the SQL is a separate concern and stays untouched in this pass.

The same cleanup applies elsewhere. The formatted time in ForegroundRecordingService becomes duration instead of direct, and buildBaseName's parameter becomes defaultTitle. Loop variables in SettingActivity, and the WAV header array in AudioRecorder, get clearer lowercase names. Since every rename is local, no callers change. Existing tests should pass unchanged. A quick check that the generated INSERT string is identical is enough.